The sign-up screen's message handling mixes bare numbers with the CODE and NEXT constants for the same message fields. This is hard to read and may not match those constants, which could hide the "获取验证码成功" toast. The send and receive sides should agree on these values.

Right now the worker that requests a verification code sets message.arg1 to CODE but message.what to the literal 1. In the handler, the CODE branch tests msg.what against 1 in one place and against NEXT in the next. A separate branch is labelled with the literal 2 and also tests msg.what against 1. So the meaning of these fields depends on CODE and NEXT happening to equal 1 and 2. That probably holds today, but nothing enforces it. If either constant ever changes, the success toast or the whole branch stops firing with no error.

I'll use CODE and NEXT on both the sending and receiving sides instead of the numbers. I'm not adding new constants, because the existing ones already name these states. The case label has to stay a compile-time constant, and NEXT in the switch probably qualifies, but I still need to check its declaration. I should also check whether other senders in this class put bare numbers into what or arg1. A test should confirm that a "1" result from the server produces the success toast through the CODE path.